The launcher test that boots the app from StartupActivity under Robolectric gets stuck on a fresh install, because the first-run language chooser waits for input that never arrives. The test should get past that screen the way a user would, so it can reach the activities after it.

Right now the test builds StartupActivity, then loops 40 times. Each pass idles the main looper for 500 milliseconds and checks nextStartedActivity to follow any navigation. On first run, the startup flow probably shows a language list and waits for the user to pick one and submit. Since nothing taps anything, no new activity ever starts, and the loop just runs out. I want to act like a user inside the loop. If a RecyclerView with id recyclerView is on screen and already has children, I click the first child and then click submitButton.

I check isShown and childCount on every pass because the list may not be bound yet on early passes, or may not appear at all on later runs. Looking it up with a null-safe findViewById keeps other activities from breaking when they have no such view. The submit button click is not null-safe. That assumes the button exists whenever the list does, which still needs a look. Clicking again on later passes should do no harm once navigation has happened. The test should show that a first run gets past the chooser and starts the next activity.